The DMP client in the center module has new names. The model base class, the box-id annotation and the request arguments have all been renamed. The learning home's bot model still uses the old names, so the course and plan boxes no longer compile or parse. The goal is for the bot model to work with the current DMP client, with no change to its fields or behaviour.

DmpBotModel extends DmpBaseModel and is tagged with @DmpBoxIds(boxIds = [COURSE_BOX_ID, PLAN_BOX_ID]). The DMP client now exposes ResourceContent as the base type and RouteIdsAnnotation as the annotation. Its requests now take boxIds/attributes instead of locationCodes/params, and results are read through loadResources instead of parseAs. So DmpBotModel has to move to ResourceContent and RouteIdsAnnotation. The annotation takes the two box ids directly rather than as a named array. Everything else in the model stays as it is: the fields, the mutable boxId, DWRetrofitable, and the style check.

I am swapping the names, not keeping a compatibility alias, because the callers are moving too. PlanRepository and the new CourseRepository load DmpBotModel through loadResources and the renamed arguments. Both box ids have to stay registered on the annotation, because one class serves the course box and the plan box. It is probably worth a quick check that the new annotation reads its ids in the same way. A test should pin down that a response for either box id parses into DmpBotModel. It should also confirm that an empty model with style -1 is still treated as invalid.